When compression stops on an error, the error callback runs on the background worker thread, but the success callback runs on the main thread. Listeners that touch the UI from the error callback can crash or misbehave. Error callbacks should arrive on the main thread, the same as success.

Inside the worker loop of CLPMCompress, two paths stop the run when isContinueWhenError is false. One is an exception thrown by compressor.compress(). The other is a path without a recognised image suffix, which builds a CLPMException with code 5. Both call listener.onError directly on the worker thread. The existing comment says outright that onSuccess is posted to the main thread, so callers get two different threading contracts. I'll route both onError calls through the same handler.post and keep the early return, so the loop still stops after posting.

The exception variable and path are effectively final inside the lambdas, so capturing them works. The continue-on-error branch, which adds to failed, doesn't change. A test should check that onError fires on the main looper for both failure kinds, and that no later success callback follows. Other callers that assumed onError ran synchronously on the worker probably need a look.